Java code that uses the hand-written view binding classes, such as the guide screen binding, has to call getters like getStep1Subtitle() or getRoot(). It cannot read the views as plain fields the way generated view bindings allow. The Java callers should be able to access each bound view directly as a public field, for example binding.step1Subtitle, across all of these binding holders.

FragmentGuideBinding is a plain Kotlin class whose constructor declares each view as a val, from root down to step4Title. Kotlin compiles each of these into a private field with a public getter. Kotlin callers don't notice this, but Java callers see getStep1View() and similar getters rather than step1View. The screens that consume these bindings are probably written against field access, the shape that generated ViewBinding classes expose. So the mismatch needs fixing on the binding side. I don't want to rewrite every call site to use getters.

Marking each constructor property @JvmField exposes it as a public final field with no getter. That matches the generated-binding style and keeps the Kotlin usage unchanged. I'll apply the same annotation to the sibling holders too, including FragmentTvBinding, HomeMiraBinding, FilesBinding, the dialog bindings and AppSettingsBinding, so they all behave alike. Some Java caller may already use a getter, so the call sites still need a look, since those getters go away. One odd case is ResizeDialogBinding, which names its root rootView rather than root. Its callers should use that exact name. A compile of the Java screens is the real check.